The streamer-related classes have moved to new packages, so this file's imports no longer match where those classes live, and it probably fails to compile. The imports should point to the current package locations so the file builds again without any change in behaviour.

This file imports ResponseCallback, StreamerMixApi and StreamerRequest from pushapi. It imports LayoutConfig, RequestMethod, SpeakState, SpeakerInfo and StreamEventInfo from pushmodel, StreamStyle from pushstyle, and StreamType from pushtype. Those packages have been reorganised. Most of the classes now sit under streamer. SpeakState and SpeakerInfo go to model, and StreamType goes to stream. The only thing to do here is point each import at its new package. The class names stay the same, so no call site in the file needs to change. I could use wildcard imports, but explicit ones keep it clear which package each class comes from.

The one risk is a name clash. If model, stream or streamer already has another class with one of these simple names, I'd be importing the wrong one. I still need to check that each class really lives in the package I'm mapping it to, and I should look for other files that still import the old packages. A clean compile of the module is the test that matters here. Nothing about runtime behaviour should change.